The notification detail screen is wired to the settings screen's view model (SettingsViewModel2) and not to a view model of its own. The notch check string already expects the notification detail view model, and the activity registers itself as that model's view for callbacks such as NotificationDetailCallback. The screen should get, hold and call back through the notification-detail view model, so its loading and callbacks follow its own logic.

Right now NotificationDetailActivity asks ViewModelProvider for SettingsViewModel2, casts the result, stores it in the public viewModel field, and sets the model's view to this. It later reads the field again to use the current user's agent id and session id. The null-check message passed to Intrinsics already mentions "ailViewModel::class.java", and the activity implements NotificationDetailCallback from the same viewmodel package. So the settings type looks like the wrong class. The screen is probably using a view model that belongs to settings.

The fix is to use the notification detail view model in every place the activity touches it. That means the import, the field type, the ViewModelProvider.get class, the cast and the local that re-reads the field. I keep the present shape: the provider lookup, the null check, the cast, setting view = this, and the null guard before the session call. The only thing that changes is the type.

I still have to confirm that NotificationDetailViewModel has a public view field of a type this activity can be assigned to. It also needs whatever method the activity calls with the agent id and session id. If either is missing, that class has to gain it.

The public field type changes too, so any other code that reads viewModel as SettingsViewModel2 probably needs a look.

A test should open the activity and check that the provider hands back the notification detail model. It should also check that the model's view points at the activity and that the detail request goes out with the current user's agent id and session id.